The service-side task classes are hard to read. Parameters and locals carry names like mitaTroService and mainActivity that repeat the type, and in ServiceActionTask the route argument is called routeNumber, which suggests a one-based number. Across the service tasks, names should say what each value is, so maintainers can follow the code without mistaking a route index for a route number. Behaviour must stay exactly the same.

ServiceActionTask's route constructor takes mitaTroService, profile, route, routeNumber and kind, and stores them in target, context, extra and position. In the branch that casts context to MainActivity, the local is called mainActivity. It posts a ToastTask with position and the AdminUserPanel when the result is not a Failure, and an ErrorPoster when ResultUtils.exceptionOrNull gives a non-null error. Renaming the local to activity and the constructor parameters to service and routeIndex changes no logic. The same cleanup is going into ReconnectTask, ServiceTask, VpnNetworkCallback and VpnConnectTask, so the set stays consistent.

The one rename that needs care is routeNumber to routeIndex. In VpnConnectTask, routeNumber is routeIndex + 1, so the two names mean different things. Before I commit to the new name, I still need to check the callers of this constructor and confirm they pass the zero-based index, not the number. Because the field stays position and the stored value does not change, the rename alone cannot alter behaviour. A test should confirm that the toast and error posting still happen in the same cases as before.